The red-envelope dialog (ElpDialog) still calls login-service methods by old names that no longer match the service API the rest of the SDK now uses. Its balance request even calls the task-receiving method. Calls for level, balance and withdrawal must match the current service so the module builds and reaches the right endpoints.

Right now ElpDialog makes three background requests through ControlCenter's login service. The gear runnable calls getGear and reads a HttpResultData2. The balance runnable logs "balance :" with the taskId but then calls receiveTask(taskId), which looks like a copy from the task-claiming path. The extract runnable calls extract(money). The service's methods are being renamed across the project. The other dialogs are moving to names like sendSms, modifyMobileBind and getRedList. So these old names would probably stop compiling, and the balance call points at the wrong operation anyway.

I'll point each call site at the service's current name: getRedLevel, getBalance(taskId) and extractMoney(money). I won't keep alias methods in the service. Aliases would keep two names for the same endpoint and hide the receiveTask mix-up. The return types stay the same: HttpResultData2 for the level call and HttpResultData for balance and extraction. The logging and the code/msg handling also stay the same. I still need to check that getBalance really takes a taskId. A test should confirm that each runnable hits its intended service method and that status codes still route to the same handler branches.